In the music and video lists, deleting or renaming a file sometimes goes wrong without the user being told. If the file system refuses a delete or a rename, the row still disappears or shows the new name, so the list no longer matches what is on disk. Renaming can also build the wrong target path when the old file name also appears elsewhere in the folder path. The list should only change when the operation really succeeded, the user should see a short failure message otherwise, and renames should always stay in the file's own folder.

Right now the delete confirmation in MyMusicAdapter calls delete() on the file, ignores the boolean result, and then removes the entry from mlist and notifies the adapter. The rename handler builds the destination by calling replace on the full path string, swapping the old file name for the typed name and then appending the lowercased suffix. Because String.replace changes every occurrence, a file called "a.mp3" inside a folder whose path also contains "a.mp3" would get a damaged directory part. After that, renameTo's result is ignored and the list entry is swapped for the new File regardless.

For the path I'll build the destination from source.getParentFile() plus the new name, with or without the suffix. That always lands in the same folder, and it is simpler than trying to replace only the last match in the string. For delete I'll check the return value, but treat it as a failure only if the file still exists afterwards. A file that is already gone should still let the row be removed instead of leaving a stale entry behind. On failure I show "删除失败" or "重命名失败" and return before touching mlist. The existing "文件名已存在" check stays before the rename.

mContext is declared static, so every adapter shares the most recent Activity. The toasts use it, and so does everything else, so I'm making it an instance field here. I'm doing the same in the other adapters that share the pattern: NewMyMovieAdapter, MyMovieAdapter, HistoryAdapter, MyCollectionAdapter, DownloadingAdapter (whose constructor assigns through the class name and must switch to this.mContext), and FilesSelectShowAdapter. The movie adapters get the same delete and rename fixes. A test should check four things. A rename in a folder whose path contains the old file name ends up in the right place. A failed renameTo leaves the list unchanged. A failed delete of a file that still exists keeps its row. Deleting a file that has already vanished still removes the row.